ProductFragment has a couple of readability problems. The colour-picker dialog takes a string-array resource of colour codes, but its parameter is called iconArray. The media-scan guard compares SDK_INT to a bare 29. Both should say what they mean, with no change in behaviour.

selectColorDialog reads a string array from resources and feeds each entry to Color.parseColor, both for the swatch and when an entry is selected. Its comment already says every entry must be a colour string such as "#FFFFFF". The parameter name iconArray contradicts that and would mislead a caller into passing the wrong resource, so I am renaming it to colorArray. The signature's type and position stay the same, so existing callers are unaffected. In the image-save path, the media scanner broadcast is sent only when Build.VERSION.SDK_INT < 29. I am replacing the literal with Build.VERSION_CODES.Q, which is the same value, so the branch behaves exactly as before, and the existing comment about API 29 still reads correctly.

This belongs with similar clean-ups elsewhere, such as raw action codes becoming MotionEvent constants and adapter and TextView names becoming descriptive. There is no new logic, so no test change is needed. A build, plus a quick check that the colour dialog and image save still work, is enough.